When the year is switched on the red-envelope record screen while an earlier request is still loading, the list can end up mixing records from the old year with the new one. The "load more" state can also carry over, and the list keeps showing stale rows until new data arrives. Switching years should show only the chosen year's records, cleanly.

Right now setYear resets year and nextPage, clears datas, re-adds the placeholder ReceiveData, updates mAdapter's year and calls getData. It never tells the adapter that the data changed, so the old rows stay on screen until the reply comes back. It also leaves isGetMore as it was, so a paging flag from the previous year survives the switch. The worse problem is the callback: success appends whatever comes back into datas. A request sent for the old year, or for a later page of it, can finish after the switch and put old-year items into the new list.

I don't see a way in this code to cancel a request made through RequestUtils, so I'd rather ignore late replies. I'll keep a counter that setYear bumps. getData captures it in a final local, and success returns early if the value no longer matches. That also covers several quick switches in a row. A test should switch years while a page request is pending, then complete the old reply, and check that datas holds only the placeholder plus new-year records. Whether the error path needs the same guard still needs a look.